Across the codebase, many expressions carry explicit casts that the compiler already knows are unnecessary, because the expression's static type already matches the target. In this SBOM reader, the String casts around the component field defaults are examples. This clutters the code and produces redundant-cast warnings. The goal is to remove these casts without changing behaviour.

Where the reader builds an SBOMLibrary from a CycloneDX component, it wraps each string field in Optional.ofNullable(...).orElse("") and then casts the result to String. The getters for name, version, group, copyright, publisher and author, and getType().getTypeName(), all appear to return String. That makes each Optional a String Optional, so orElse("") already yields a String and the cast adds nothing. The casts are probably left over from code written against raw or untyped APIs. Dropping them changes neither the values nor the types passed to the SBOMLibrary constructor. The defaults stay "", and toScope, toSupplier, toLicense and the hash mapping are untouched.

I am only removing casts, not reshaping the null handling into helper methods. One caveat stays in place: getType().getTypeName() is called before ofNullable, so a null type would still throw. That is outside this cleanup. The same cleanup is being done in other files where generics already fix the type. The compiler is the real check here. A test that builds a component with null fields and asserts that the empty strings come back pins down that behaviour is unchanged.